When the live, series or VOD listings are fetched from the network, the fresh results are returned and cached per page, but the shared catalog snapshot for the profile is never updated from them. Later lookups that read from that snapshot, and offline fallbacks built from it, therefore show stale or missing items until some other path refreshes it. Every successful network fetch of these three listings should bring the profile's catalog snapshot up to date.

In ContentRepository, the live, series and VOD paths all go through fetchCached. Each passes a network lambda that ignores its profile argument and just calls api.getLive, api.getSeries or api.getVod, plus a fallback that builds pages from a CatalogSnapshot with toLivePage, toSeriesPage or toVodPage. So the snapshot is read as a fallback but these fetches never write to it. Any time the network returns newer lists, the snapshot falls behind. I don't know yet what else updates it, and that needs a look.

I'll keep the fetched value as the lambda's return so the per-page caches (epgCache, seriesPageCache, vodPageCache) and the non-empty checks behave as before. I'll add a side effect with `also`, calling refreshCatalogSnapshot with the profile the lambda now uses. The update itself is a function from snapshot to snapshot. I'll use one small factory class, keyed by an integer for the list kind (1 for VOD, 2 for live, 3 for series), instead of three separate lambdas. The factory has to be cast to (CatalogSnapshot) -> CatalogSnapshot at each call site. I need to confirm that this cast holds at runtime and that each key matches the snapshot field the fallback reads.

Edge cases: an empty streams or items list would wipe that part of the snapshot. I need to decide whether that is acceptable, since the empty result is not cached as a page. The update also has to be safe if refreshCatalogSnapshot is called at the same time for the same profile. Tests should pin these down: a successful fetch of each kind updates only its own part of the snapshot, and a later offline fallback serves the fetched items.